The all-tags label on the home screen sets its text size through a bare unit code of 0 and a dimension helper with an unclear name, kept in a package with an unclear name. Make the unit and the rounding behaviour readable, so the next reader need not look up what the number means.

In the enabled-state branch of HomeFragmentLambda (case 4), the allTagsText view gets its text size from setTextSize(0, ViewDimens.dimension(...)), picking R.dimen.execute_result_done_state or R.dimen.error_state. A comment explains that 0 means TypedValue.COMPLEX_UNIT_PX. Rather than keep that comment, I pass the TypedValue.COMPLEX_UNIT_PX constant itself, which says the same thing. The value stays identical, so behaviour is unchanged, and the comment can go. The same reasoning applies to the helper: ViewDimens moves from package k to util, and the call becomes pixelSize. That name says the result is a pixel value, which fits the px unit.

Other files change with this. ViewDimens has to live in util, and every caller that imports k.ViewDimens or calls dimension needs updating. I still need to check whether pixelSize rounds the same way dimension did. If it now rounds to whole pixels, the text size could shift by a fraction. A test should check that both dimen resources give the same pixel text size as before.